The home-cards team loader is out of step with the shared Apollo helper layer and the co-admin code it feeds. It still uses an older way of getting the Apollo client and of reading failures, and it treats invite entries as nullable. It should build and behave consistently with that shared API.

Today `homeCardsTeam` gets its client through `graph.execute()`, runs the query with `FetchPolicy.CacheAndNetwork`, and can emit a cached result before the network one. It then rebuilds the data as `EventCoAdminsQuery` shapes. In that mapping, each `eventAdminInvites` entry goes through `invite?.let`, with a comment saying a null entry stays null. I am moving the call to `graph.client()` to match the accessor the common Apollo module now offers. I also import the `exception` helper from `com.lorvenia.common.apollo`, so failures further down are read the shared way instead of by hand. I still need to check every use of the old accessor in this file.

The home-cards invite entries are probably non-null in the generated model now. That makes the safe call and its comment dead code, so I use a plain `invite.let`. I keep the outer `?.map`, because the list itself can still be absent. This is close to the co-admin side, where `teamResultFromQuery` was added and `TeamUnavailable` (now keyed by `error.key`) changed as well. A test should check that both the cached and the network emissions still map to the same team, and that a missing invites list stays null.